The bookmark list screen starts a background database query for the current folder's rows when its view is created, but nothing stops that query if the user leaves the screen before it finishes. The result can then arrive after the view is gone and try to update a list and loading views that no longer exist. That risks crashes and keeps the destroyed view alive longer than needed. The pending load should be abandoned when the screen's view is torn down.

Right now, in ZeroBrowserBookmarkFragment, the call to getZeroBrowserDB().browsingBookmarkDao().findByFolderId(folderId) runs on a new single-thread scheduler. The result is observed on the main thread, filtered to drop the "folder://root" entry, and subscribed to. The Disposable that subscribe returns is thrown away. Because the subscriber touches binding views and the adapter, a late emission after the fragment's view is destroyed lands on stale views. The subscription also holds references to them. The fix is to keep that Disposable in a nullable field and dispose it in onDestroyView before calling super. I tie it to the view, not to onDestroy, because the query is started when the view is created and only touches view state. The fragment can outlive its view in the back stack and build a new one later, and that assignment simply replaces the field.

A single field is enough because this screen starts only one load, as the comment notes. The browser history screen has paging and several subscriptions, so a collection of disposables fits better there. The field stays null until the query is set up, so the safe call in onDestroyView covers that. A test should open the fragment, destroy its view before the query emits, and check that the subscriber never runs and the disposable reports disposed.